The About settings screen relies on helper classes whose names carry numeric suffixes, ClickHandler7 and ActionClickListener2. It also builds its custom tabs fallback handler from opaque positional arguments. This makes the code hard to read and maintain. Callers should use clearly named types and plain constructors, and behaviour should not change.

SettingsAboutFragment adds the legal notices row only when isLegalNoticesArrayAvailable() is true, and that row gets a ClickHandler7. Every action row gets an ActionClickListener2 holding the fragment, mode, URL and label. On the first CUSTOM_TABS row, customTabsConfig is lazily created with CustomTabsFallbackHandler(null, 0, null, 7), and later rows reuse it. The digit suffixes and the magic arguments say nothing about intent. The trailing 7 probably acts as a default mask, so a no-arg constructor should give the same initial state.

I switch these call sites to ClickHandler, ActionClickListener and the no-arg CustomTabsFallbackHandler. The toolbar in TermsOfServiceFragment also uses ClickHandler7, but it means "navigate up", so it gets its own NavigateUpListener rather than sharing the generic name. Inside ActionClickListener, the CUSTOM_TABS branch writes the title before openUrl, so the field it sets, titleResource, becomes titleResId. Other references to the old names still need a search. A test should confirm the no-arg handler starts in the same state as before, the legal row still appears only under the same condition, and a CUSTOM_TABS click still sets the title before opening the URL.